Callers of the sort dialog binding reach its views only through terse, prefix-style field names such as btCancel, rbNameAZ, rbNameZA and rbPopularity. We want each of these also exposed under a clear, descriptive name, matching the other bindings in the app. Existing callers must keep working unchanged.

SortDialogBinding currently holds the cancel button and the three sort radio buttons only under prefixed names like btCancel and rbPopularity. Several other bindings are getting readable aliases at the same time: LiveChatFragmentBinding, CommentRowBinding, EpisodeRowBinding and PaymentMethodBinding, among others. So the aim is a consistent, descriptive vocabulary across bindings. Renaming the existing fields would break every current caller, so I'll add extra final fields instead. closeButton, nameAzRadio, nameZaRadio and popularityRadio are assigned from the same constructor arguments, so they point to the very same view instances. The constructor signature stays as it is, which means bind and any other constructor callers need no change.

The dialog title and root layout keep only their existing names here. Callers can move to the new names gradually. A test should bind the dialog and check that each new field is the same object as its old counterpart. For example, closeButton should be identical to btCancel and popularityRadio identical to rbPopularity.